The app mixes its own bundled copies of the Java sound classes with the standard javax.sound and com.sun.media.sound ones. Soundbanks built from audio files should use the standard types so the standard SoftSynthesizer the player now relies on can load them.

This soundbank reader sits in the bundled com.fensavio.play.cn.sherlock.com.sun.media.sound package. It takes AudioInputStream, AudioSystem and UnsupportedAudioFileException from the bundled sampled copy, and InvalidMidiDataException and Soundbank from the bundled kshoji midi copy. Its model classes, ModelByteBuffer, ModelByteBufferWavetable, ModelPerformer, SimpleInstrument and SimpleSoundbank, are probably resolved from its own package without imports. The player is moving to com.sun.media.sound.SoftSynthesizer and SF2Soundbank, and the SoundbankReader interface now declares javax.sound.midi types. So this reader has to return a javax.sound.midi.Soundbank and build it from the standard model classes. Otherwise its instruments belong to a separate type family that the standard synthesizer probably will not accept.

I could copy or wrap between the two families, but one set of types is simpler and avoids duplicate logic. The reader keeps implementing the kshoji SoundbankReader interface, whose signatures now use the standard types. Depending on com.sun.media.sound internals may need exports or access settings on some runtimes, and that still needs a look. The other bundled classes likely need the same retargeting. A test should read a small WAV through the reader, get a javax.sound.midi.Soundbank that SoftSynthesizer loads, and keep the current behaviour for files that are not supported.